When the pay page opens, the analytics payload for the "udata" plugin carries the price as a yuan string and the coin counts as integers. The event log should get the order's price as a numeric cash value and the coin counts as decimals. A test should check that the pay-display event, carrying the order's sn and price, actually reaches the event log.

In YYHWrapper, the analytics map puts productPrice, a string, in as "cash", and puts "coin" and "free_coin" in as the integer 0. Once serialized, cash is probably a quoted string, and the analytics side probably expects a number. I'll convert with Double.valueOf(productPrice) and use 0.0 for both coin fields, so all the money fields are doubles. A price string that can't be parsed would now throw, so I need to check that productPrice is always numeric at that point.

In PayTest I'll point the "yyh.udata.server" system property at the test server before startup. After the first, unpaid order "cp-1", I'll wait for an event upload that contains "P1_PayDisplay" and whose object has "sn":"cp-1" and "cash":6 followed by a comma or brace. That pins down the order id and a numeric cash value rather than a quoted string. It also tolerates any key order, but it only matches 6 serialized as 6, not as 6.0.